The test harness agrees to the launcher's privacy dialog and moves on before a caller can observe it, so a start run can't capture the launcher screen with its agreement shown. Callers should optionally get both the launcher and the dialog first, while existing callers keep working unchanged.

Today `launchMain()` builds `SplashActivity`, idles, and takes the latest dialog from `ShadowDialog`. If that dialog is showing, it clicks `btn_confirm` and idles again before opening the main screen. Nothing outside ever sees the splash activity or the dialog in that state. A new start-run test wants to write out each screen it passes, including the launcher with the agreement over it, so it needs a hook at exactly that moment.

I'll add an overload that takes a `BiConsumer<Activity, Dialog>`. The existing no-argument method delegates to it with null, so current callers behave as before. The callback runs only when the agreement is present and showing, and it runs before the confirm click, so the dialog is still up when it is drawn. When no agreement appears, the callback is never called, and a caller must tolerate that.

A test should pin down two things. The callback receives the splash activity and a showing dialog. After it returns, the flow still reaches `MainWebActivity`.